Comments posted from the tipoff details screen encode their text and the replied-to screen name differently from comments on news details and other request paths. Users should see comment text with spaces, symbols and Chinese characters arrive intact, using one query-parameter encoding everywhere so the server receives consistent values.

Right now the tipoff details screen builds the Commend.ashx URL with MessageFormat and runs the comment content and the reply target's screen name through Uri.encode. Elsewhere the app uses URLEncoder with UTF-8, through small private helpers in the news details and forgot-password screens and through encodeParam in EditUserActivity. The two encoders do not produce the same output. Uri.encode writes a space as %20 and leaves characters such as !, ', (, ) and ~ unescaped. URLEncoder writes a space as + and escapes more characters. The same comment can therefore reach the server differently depending on which screen it was posted from.

I don't want another private copy of the helper, so I'll reuse EditUserActivity.encodeParam. That method takes an Object, converts it with String.valueOf and falls back to the raw text if UTF-8 is unsupported. It is package-private today and this activity lives in the tipoff package, so it has to become public. That also lets the search fragment and the exchange screen switch over, and the duplicate helpers in news details and forgot-password can go. The existing null check on toScreenName stays. Content goes in unchecked, and encodeParam would turn a null into the literal text "null", so the content source probably needs a look. A test should confirm that text containing spaces, &, + and Chinese characters comes out as URLEncoder's UTF-8 form.